The fragment factory methods take parameters named param1, param2 and param3. Callers can't tell which string is the target description, the appendix or the target group without opening the body. The parameters should have descriptive names so call sites are readable and arguments don't get swapped.

Right now CourseOverviewFragment.newInstance accepts three Strings called param1, param2, param3. It stores them under the keys "CourseTargetDescription", "CourseAppendix" and "CourseTargetGroup". The names look like leftover placeholders. Since all three share one type, the compiler won't catch a caller who passes them in the wrong order, and IDE hints show nothing useful. I'll rename them to courseTargetDescription, courseAppendix and courseTargetGroup to match the bundle keys.

The argument keys and their order stay exactly as they are. The doc comment warns that these keys must match what onCreate reads, so I won't touch them. Renaming parameters doesn't change any signature callers depend on, so no call site needs editing. The same placeholder pattern appears in SessionsFragment and the exam fragments, so I'll rename those as well to stay consistent. A test could pin down that each value comes back from getArguments() under its intended key.